Saving a social insurance file for staff who are not escrow staff currently accepts a theory payer (welfarepayertheory) that differs from the actual payer (welfarepayer). Such a save should fail with the message that a non-escrow staff's theory payer must equal the actual payer. An empty theory payer should still pass, so the two payers never quietly disagree.

In validateWelfarePayer, escrow staff get their own checks: an empty theory payer (id 0) is an error, and so is one equal to the actual payer. The else branch, which is meant for everyone else, fires msgEqual only when isescrowstaff is true and the two ids are equal. That is the escrow rule again, and in the non-escrow branch it probably can never be true. So a non-escrow record with a differing theory payer goes through. I will base the condition only on the ids: the theory payer id is not 0L and it differs from welfarepayer.id. This leaves the check on isescrowstaff out of that branch.

An id of 0 means empty, and I must not reject it. The doc comment will say an empty theory payer is filled with the actual payer before saving. I still need to confirm where that filling happens. The escrow branch stays as it is. In SinsurFileOpTest, I will save a non-escrow record with welfarepayertheory=6 and assert that the messages contain "非代管员工的理论参保单位应等于实际参保单位。".